The click handlers in DoctorMyInformationActivity are named initTitle and initBackButton, but one opens the phone-number edit screen and the other starts avatar photo picking with a crop. These misleading names make the screen hard to follow. The handlers should have names that say what they do.

Right now, clicking doctor_info_mobile runs initTitle, which starts ModifyPhoneNumActivity. Clicking doctor_info_avatar runs initBackButton, which opens PhotoSelector with crop on and size 300x300. The view binder's description string already says the mobile row's method is 'onChangePhoneEvent'. Because of that, a comment there had to warn that the listener calls initTitle instead. The same two misleading names turn up in SignActivity, ChatActivity, ServiceRecordActivity, DoctorMyCodeActivity, AttestationActivity and GuideActivity, so I'm renaming them across the project rather than only here.

Here I'm renaming the handlers to onChangePhoneEvent, which matches the binder string, and onChangePictureEvent. That way the binder and the code agree and the warning comment can go. The listener classes DoctorMyInformationActivity$$ViewBinder$3 and $8 call these methods by name, so their doClick calls and doc comments have to change with them. If any call is missed, the build fails. A test should click each row and check that the mobile row still opens ModifyPhoneNumActivity and the avatar row still starts photo picking with a 300x300 crop.